The dialog code is full of explicit casts on findViewById results, such as (EditText) and (TextView). They are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Drop them so each view lookup reads plainly and the warnings go away.

In InputDialog, each view the dialog needs (the content EditText, the cancel TextView, the ensure TextView) is taken from the inflated dialog_confirm layout through findViewById and then cast explicitly. findViewById is generic, so its type is inferred from the target: the declared local type or the field it is assigned to. That makes the casts redundant noise. The same pattern shows up in WorkerSearchDialog, HintDialog and the order-filter listeners, where findViewWithTag results are cast to TextView, so I am cleaning them up together.

The behaviour does not change, because a wrong type still fails at runtime either way. The only thing to watch is a call used inline, where no target type exists and the cast would still be needed. Here every lookup is assigned directly, so none is needed. A build with lint checks is enough to verify. A test would only confirm the dialogs still inflate and wire their buttons.